Under Robolectric, Umeng push binds services that the app's manifest does not declare, and Robolectric calls back with a null component name instead of failing the bind as a device would. The test helper's workaround only covers binds made after it runs, and only on the application that is current at that moment. Every test's application should refuse these binds from its very first moment, as on a device.

Right now `Replacement.start()` sets the JVM's default hostname verifier. It then takes `RuntimeEnvironment.getApplication()` and calls `declareComponentUnbindable` for each entry in `UMENG_SERVICES` before it starts the `ApiServer`. Robolectric builds the application and runs its `onCreate` before a test body can call this helper. If `ZwyApplication.onCreate` starts Umeng push, as seems likely, those binds happen before anything is declared, so they still get the null component name. The helper also says it starts the replacement once. Robolectric probably makes a fresh application for each test, so declarations made on one application would not carry over. Tests that never call `start()` get no protection at all.

The declarations belong to the application's own startup, not to the server helper. I'll use a test application that Robolectric picks up by its name, `TestZwyApplication` extending `ZwyApplication`. It declares the services unbindable and only then calls `super.onCreate()`, because the order matters. The service list moves there with it. `start()` keeps only the verifier, the server start and the `BASE_URL` assignment. The `Application`, `ComponentName` and `RuntimeEnvironment` imports become unused, and `shadowOf` needs a look to see if anything else in the file still uses it. A test should check that the application starts without a null-component callback. It should also check this in a test that never calls `start()`.